The list adapters, IndustryAdapter among them, annotate the `convert` holder parameter with an unclear `d_2` annotation from `j.d.a`, and some call Glide through a bare `.a(...)` instead of `.apply(...)`. These should use the standard non-null annotation and the real Glide method names, so the adapters read clearly and build against the normal libraries.

In IndustryAdapter, `convert` overrides BaseQuickAdapter's method and marks its BaseViewHolder parameter with `@d_2`, imported from `j.d.a`. That name is unclear and is not a normal dependency. The intent is plainly a non-null marker, so I swap it for `org.jetbrains.annotations.NotNull` and change the import to match. The annotation is only a marker, so the override signature and the method body stay the same: the `isselect` read, the `indus_name` text, and so on. I keep the annotation rather than dropping it, so the parameter still reads as non-null, the same as in the base class.

The same swap is needed in every adapter that uses `d_2`. Some use a fully qualified name instead of an import. In the adapters that call `.a(ImageLoader...)` on a Glide builder, the call becomes `.apply(...)`. After that, I still need to search the project for any leftover `j.d.a` references. Nothing changes at runtime, so a clean compile is the main check.